The transaction record screen carries some needless code noise. It casts inflated and found views to View when they already are Views, and it copies the incoming JSON into a local variable that adds nothing. Tidy this so the code reads cleanly and static-analysis warnings go away. Behaviour must stay the same.

In initFootView the result of getLayoutInflater().inflate and footView.findViewById(R.id.next_page) are both cast to View. Both methods already return View, so the casts are redundant. The TextView cast on more_text is a real narrowing, so it stays. In setTransactionUI the json parameter is copied into resultStr and used only twice: once for LogUtil.printInfo and once for transactionResponse.parseResponse. Using json directly in both places drops the alias and changes nothing. Logging and parsing still receive the same string, and the exception path still prints the stack trace and returns.

The same kind of cleanup is going into AccountManageActivity. There I remove a stray semicolon after onDestroyView, a doubled semicolon after a Toast, and needless Long.valueOf boxing inside string concatenation. I'm keeping this purely mechanical with no renames or restructuring. No new test is needed. The existing behaviour, with the footer click wiring and the parse-then-render flow, should work exactly as before.